BasePodcastListActivity and several sibling screens use opaque single-letter names for the support-library activity base class and its calls: `android.support.v7.app.e`, `a(...)` for setting the toolbar, and `f().b(true)` for the Up button. This makes the code hard to read and maintain. They should use the standard, descriptive AppCompat API names with the same behaviour.

Right now BasePodcastListActivity extends `android.support.v7.app.e`. In onCreate it passes the toolbar from `UiUtils.setupToolbar(settings, this)` to `a(...)`, then calls `f().b(true)`. From how they are used, these are probably the AppCompat activity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. Nobody reading the class can tell that without digging. I'll switch to the public names: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true). Behaviour should not change. The toolbar becomes the support action bar, and Up is shown.

The same pattern appears in SyncSetupActivity, LoginActivity, StatsActivity, SettingsActivity and the discover fragments, so I'll rename them together. That keeps the code consistent, so nothing still refers to `e` or its single-letter methods. Fragment lifecycle overrides like `a(Bundle)` and `t()` have to become onCreate, onResume and so on. If a renamed method stops overriding anything, its @Override annotation makes the build fail, so those fragments need checking. Subclasses of BasePodcastListActivity still need a look to see whether they call any single-letter methods. A test should confirm the activity starts, shows the toolbar as its action bar, and displays the Up affordance.